The workout repository logs through entry points with unclear names, such as `fl.a_2.a.d` and `fl.a_2.a.e`. It also picks its threads with `xi.a_2.b` and `di.a_2.a()`. Nobody reading `get`, `getAll` or the error handlers can tell which logger is used or which threads the streams subscribe and deliver on. I want these calls written against the project's usual logging facade and the standard RxJava io and Android main-thread schedulers. Behaviour, log messages and stream semantics should not change. The goal is code that can be read, reviewed and tested without guessing.

Right now `get(id)` asks `service.get(id)` for the workout and drops any response whose id differs from the requested one. It suppresses equal repeats with `distinctUntilChanged`, routes errors to `onGetError` and results to `onWorkoutLoaded`. It then calls `subscribeOn(xi.a_2.b)` and `observeOn(di.a_2.a())`. `getAll()` first emits the cached list when the relay holds a value, then follows the same shape. Debug and error logging, including the GoogleFit failure path, all goes through `fl.a_2.a`. I can't tell from those names what they resolve to. From how they are used, they are probably a Timber-style logger, an io scheduler and a main-thread scheduler. The other workout and detail classes use the same names, so this is a cleanup across the codebase, not a one-off.

In this Kotlin file I import `timber.log.Timber` and call `Timber.d` and `Timber.e`. I keep the exact format strings and arguments so the log output stays the same. For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That keeps the change local and avoids any clash with scheduler imports the file may already have. I have to be careful about the package. The Java activities use the RxJava 1 `rx.` packages, but this repository's `Observable` probably comes from `io.reactivex`. I need to check that import before I settle on the RxJava 2 schedulers, because a mismatch would fail to compile or pick the wrong runtime.

I leave the stream operators alone: the id filter, `distinctUntilChanged`, and the order of `doOnError` and `doOnNext` before the scheduler hops. That way emission and error behaviour are the same as today. The cache check through `workoutListRelay.relay.u.get()` also has an unclear name. It isn't part of this cleanup, so I don't touch it.

A test should run with the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks. It should check three things. `get(id)` emits only workouts whose id matches and suppresses consecutive duplicates. `getAll()` emits the cached list first when one exists. An upstream error still reaches the error log path and propagates to the subscriber.